In the LAN client session handler, the local variables in the box, pair and auth branches have names that say nothing about what they hold, and some suggest something false. The decrypted message is called `secret`, the expiry flag `snapshot`, the stored pair code `signedIn`, the derived key `code`, the new pair secret `UUID`, the stored secret `zip`, the client nonce `inWalStr`, and the display name `array`. Reading or reviewing the pairing and auth flow means translating each name first. Give them names that match their contents. Behaviour and wire messages must stay exactly the same.

Each branch of the message loop in `LanClientTask` is easy to follow once I know what its locals hold, but the names get in the way. In the box branch, the decrypted JSON is called `secret`, even though it is only the inner message whose `type` is checked for "ping". In the pair branch, `snapshot` holds whether the current time is past `pair_code_until`, and `signedIn` is the stored `pair_code`, or null when that check says the deadline has passed. `code` is the byte array from the ECDH derivation, and `UUID` is the value from `PairingSecurity.newPairSecret()` that goes into `pair_secret`. In the auth branch, `zip` is the stored `pair_secret`, `inWalStr` is the client's `nonce`, and `array` is the display name passed to `BridgeLink`. None of these names say what the value is.

The cause is naming only. The logic, the preference keys, the JSON fields and the log text are all fine. So I only rename: `inner` for the decrypted box, `expired` and `pairCode` in the pair branch, `pairKey` for the derived bytes, `secret` for the new pair secret, and `secret`, `nonce` and `display` in the auth branch. I considered pulling the repeated `getSharedPreferences("lorrivio_bridge", 0)` calls into a local, and tidying the double read of `pair_secret` with its null check. Both would change the order and number of preference reads, though. A pure rename is much easier to review as behaviour-neutral, so I leave those for a separate change.

Scoping needs checking. I use the name `secret` in two places: the pair branch's new value and the auth branch's stored value. These sit in separate `else if` blocks, so they don't clash. I also free the name in the box branch by renaming that local to `inner`. Java rejects a local that shadows another local in an enclosing scope. So I still need to confirm that the loop and method around these branches have no local named `secret`, `inner`, `expired`, `pairCode`, `pairKey`, `nonce` or `display`. The names already in use nearby, such as `key`, `name`, `challenge`, `link`, `lock`, `out` and `msg`, are not touched.

Every condition must read the same after the rename. The pair success test still requires a non-null pair code, a non-null derived key and a `MessageDigest.isEqual` match against `derivePairCode`. The failure path still calls `recordPairFailure` only when a pair code was present. The auth test still requires a non-empty stored secret, a non-empty nonce and a matching proof. `deriveSessionKey` still takes the secret, `challenge` and the nonce in that order. `name` still falls back to its previous value when the message leaves it empty. I keep the existing comments, because they already describe these rules correctly.

The same cleanup belongs in neighbouring code. In `ListenerTask`, the discover id is also called `UUID`, and `requestedId` fits it better. The comment there about `sneakyThrow` names `g()` where the method is `invoke()`. The `ContextFunction` doc mentions an AsyncCallback continuation where a plain continuation is meant. `ContextAction`'s comment names `PairingStore.DEFAULT`, but the method returns `BridgeController.INSTANCE`. I fix those comments so they match the code.

Tests should prove that nothing moved. A ping inside a box should still get a pong. A box that fails to decrypt should still end the session. A pair attempt with a valid proof while the code is active should reply "paired", store a new `pair_secret` and remove `pair_code` and `pair_code_until`. A wrong proof should reply with failure and count it only while a code was active. An auth with a matching proof and a non-empty nonce should return "auth_ok" and register a link using the client's display name, or the previous name when that field is empty. Auth with an empty stored secret or nonce should be refused.